When the consume screen is opened without a member card, a completed payment crashes while the app fetches the order result, and the user never sees it. Paying without a card should still show the order result, simply without card details in the query.

Today `sucessPay` refreshes the user's data, then builds the `getOrder` parameters from `orderNo` in the payment response and `memberCard.cardAsn`. The field comment already warns that a null `memberCard` makes this throw on `cardAsn`. So if the activity is started without a card, the payment goes through but the follow-up order query crashes. I could reject a missing card up front, but the field is also used for the payment request, which is supposed to work without one. So the right fix is to make the order query tolerate it too.

I'll put `vAsn` into the map only when `memberCard` is non-null and always send `orderNo`. I'll update the field comment to say the card may be null. Whether the `getOrder` endpoint accepts a request without `vAsn` still needs checking on the server side. A test should pin down both cases: with a card, the params carry `vAsn`; without one, there is no crash and only `orderNo` is sent.